On the register screen, the app decides by itself whether the SMS code is right by comparing it with the value that came back when the code was sent. The server already checks the code on registration. The server's verdict should be the only one, and a wrong code should show the server's error, not a local one.

Right now RegisterActivity saves the string passed to getVCodeOnSuccess into vCode. On btnRegister it calls registerPresenter.toRegister only when SMSVCode equals that value, and otherwise it toasts R.string.vCodeError. So registration depends on the send-code response carrying the code itself, and the client and server can disagree. The fix is to drop the field and the comparison and always pass the typed SMSVCode to toRegister. The empty-field check stays as it is. I'll leave a short comment saying that the server checks the code. UpdatePhoneActivity has the same pattern, and it is worse there: it sends the cached code to updatePhone and resetPwd instead of the text the user typed. It needs the same treatment.

For tests, registering with a wrong code should still produce the vCodeError text as a toast, now coming back through the server's reply, and the user id should stay "0". The local wrong-code step in the reset-password test moves to a server-backed flow that expects "验证码错误" and then succeeds with the real code.